Screens styled through the newer theme and font-size state do not follow the user's settings. A theme chosen on the settings screen does not colour the carrier details names. A larger font does not enlarge the font preview rows. Both settings should reach every screen. Tests need a clean start so one test's theme or font does not carry into the next.

The test session reset already clears the static singletons that settings leave behind: ThemeManager, FontSizeManager, the change dispatcher, NightModeManager and the cached bar heights. It does not touch the newer state holders, ThemeColors and FontSizeSettings in app.ui.state. Once LoginActivity and SettingThemeActivity start loading those holders, a test that picks green or the largest font would leave that state for the next test. So I am nulling both instances next to their older counterparts. Clearing the statics also drops whatever App.onCreate set up when the process started, and in a real process that runs once. After the reset I call initBaseModules on the Robolectric application so every test starts as a new process would, not with the state of the last test.

The tests should check two things. After the largest font is picked and the preview is laid out again, the "示例货运集团" row in the preview has a larger text size. After green is picked, the carrier details email name takes that colour. Green is a good choice because blue is probably close to the default and could pass by accident.